The footer restart in ContentLambda8 (renderFooter) recomposes the wrong screen. It calls a generic schedule renderer with the content treated as a ScheduleContentHolder, but the captured content is the todo-reminder sync state. It should rerender the todo schedule with that content and the same callbacks, modifier and repository.

Right now renderFooter casts this.second to ScheduleContentHolder and hands it, with the two Action callbacks, the modifier, the ScheduleRepository and the composer, to ScheduleScreens.render, with ChangedFlags.update(1). The captured value this lambda kind carries is probably a TodoReminderSync. If so, the holder cast is wrong and the restart lands on a composable other than the one that first emitted this group. The fix is to cast the content to TodoReminderSync and call TodoScheduleKt.todoSchedule directly. That function takes its callbacks as ay1 and the composer as xo0, so onFirst, onSecond and composer have to be cast at the call. The argument order stays content, onFirst, modifier, onSecond, repository, and ChangedFlags.update(1) is kept.

The companion ComposeUtils helpers, renderBookingPanel and renderBookingSheet, serve kinds 16/17 by adapting types in a static wrapper. I could add a wrapper like that here too. But this is one call site, so casting inline is simpler unless another kind turns out to reach todoSchedule. I still need to check that this.second for this kind is always a TodoReminderSync, because otherwise the cast fails at runtime. I also need to check that the Action values really are ay1 instances. A test should trigger a footer recomposition and confirm that todoSchedule receives the same content, callbacks, modifier and repository, with no ClassCastException.